The template search loader holds the result of `list.toTypedList()` in a variable of a type that no longer matches what that method returns. This probably keeps the file from compiling. The loader should keep returning a `TemplatesForSearchData` built from the typed list, and it should stay non-null even when nothing is found.

Today the loader ends by calling `list.toTypedList()`, storing the result in a `SortedObjectList` named `puff`, and wrapping it in a new `TemplatesForSearchData`. The comment says a data object is always returned, empty when nothing is found or the request fails. The return type of `toTypedList()` probably now resolves to `ObjectArray` rather than `SortedObjectList`. Other files are being brought in line with their current types in the same way: a `LookupEntity` becomes `RCEntity`, and a `ReadingPlanRecord` cast becomes `ReadingTemplate`. So I change the local's declared type and the import to `ObjectArray`.

I could cast the result back to `SortedObjectList`, but that would assume an ordering the method may not promise, and it could fail at runtime. Matching the declared type is cleaner. I still need to check that the `TemplatesForSearchData` constructor accepts an `ObjectArray`, and that consumers of that data no longer depend on sorted behaviour. A test should confirm the loader still returns a non-null data object, including an empty one when the request fails.